The customer info fragment no longer compiles against the updated presenter API. The presenters now expose attachment state and "more pages needed" as function calls rather than properties. The fragment needs to build against that API and keep its current resume and paging behaviour.

In `CustomerInfoFragmentRefactored`, `onResume` attaches and loads only when `mActivityPresenter.isAttached` is false. `onScrolledToBottom` asks for the next page only when `mActivityPresenter.isScrollNeed` is true. Both read these as properties. The updates presenter now declares them as functions, so these reads fail to compile. The same switch to `isAttached()` and `isScrollNeed()` is needed in the job fragment, and the switch to `isAttached()` in the task-list and item-list fragments. It probably also applies wherever else a presenter is checked this way, which still needs a look.

The fix is only to add the call parentheses. The guards themselves must stay as they are. `renderUpdates` appends, so loading on every resume would add the same pages again. `isLoading` is still set before the request so that repeated scroll events do not ask for one page twice. A test should check that a second resume does not call `loadUpdates` again, and that scrolling to the bottom requests a page only when `isScrollNeed()` is true.